The keyboard tests check the theme background and the darkening layer only through drawable colours and alpha values. Nothing confirms what a user actually sees between the keys. If the overlay or layout broke, the gap could show the wrong colour and the tests would still pass. I want the themes test and the look test to check the real rendered pixel between two keys against the expected darkened background.

Right now the themes test confirms that the contents view's BitmapDrawable has BG_1 at pixel (1,1), and then types "hi". The look test reads back colours and alphas from the views. Neither test renders the input window, so the darkening layer composited over the background is never measured. To measure it, I need real pixels, which means Robolectric's native graphics mode. I also need a fixed screen size so the keyboard lays out predictably. I'll define a shared phone qualifier string on the themes test class so the look test can reuse it. I'll write the helper once, next to the other keyboard test helpers. It lays out the host, draws the root view into an ARGB bitmap, and takes the first key's right edge at half its height as the point on the line between keys. It maps that point into root coordinates with offsetDescendantRectToMyCoords and compares each RGB channel to background times kept, within a tolerance of 3 for rounding.

For the themes case the expected share is 0.5, meaning half darkened at the default. For the look test, the saved overlay alpha is 51/255 and the share works out to 1 − 0.5·51/255. Native drawing now goes through the src/dst drawBitmap overload, so the recording Drawing canvas has to forward that overload too, or key bitmap counts would be lost.